LastPagerViewModel, like several other view models, builds its reactive chains with unreadable identifiers. The imports are ok.b0, rk.a_2, sl.b_2 and tk.c_2, and the operators are J5, b4, F5, G5 and g3. Nobody reading the recommendation loading, the 10-second refresh timer, or the reward and ticket calls can tell which thread work runs on or which method subscribes. The code should read as ordinary RxJava, with its names spelled out, and behave exactly as it does now. The same cleanup is going on across the login, password-recovery and reader screens.

Today the class imports four short packages and calls single-letter methods on them. Matching them against the same calls in the other view models being cleaned up, the pattern is clear. `b_2.d()` is passed to `J5` the way the io scheduler is passed to subscribeOn. `a_2.c()` goes to `b4` wherever results must reach the UI. `F5` takes two callbacks, and `G5` takes three, with a completion action last. `c_2` is the type stored in `refreshTimer` and disposed of, so it is `Disposable`. `b0.g3(10L, SECONDS)` sits where a periodic timer belongs, so it is `Observable.interval`.

The fix is a rename, not a rewrite. I map each name to its RxJava counterpart: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. The shape of every chain stays as it is. I am tempted to tidy further while I'm here, for example by adding a subscribeOn to `sendReward` and `sendTicket`, which currently only call observeOn. That would change threading, since those calls might then run off a different thread than they do now, and it belongs in its own change. So each chain keeps exactly the operators it has.

I also keep the return values as they are. The `loadNovelList` subscription result is still not stored, and `refreshTimer` is still disposed and nulled before it is reassigned. I rely on `Observable.interval` with one period argument behaving as before: the first tick comes after 10 seconds, not at zero. The other files use the three-argument form for their countdowns, which fits `e3` being a different overload from `g3`. Every remaining use of the old names in this file has to go, so that the four imports can be dropped. It is also worth checking whether the stripped dependency is still on the build path once all callers are converted, but that question belongs to the build, not to this class.

Tests should pin the behaviour, not the names. After `loadNovelList`, `onListLoaded` or `onListError` must run on the main thread, and with trampoline or test schedulers the `random` flag must pass through unchanged. The refresh timer must call `onTimerTick` every 10 seconds, and a second start must replace the first without doubled ticks. For rewards and tickets, both the result callback and the completion callback must fire.